The gluten-free reason screen's view model takes an Android Context when saving. After a successful save it shows the "Saved!" toast itself and closes the screen when that context is an Activity. That ties UI work to the view model and means it can hold on to a Context. I want the view model to only report that the save succeeded. The screen should react to that by showing the same toast and closing itself when it is an Activity. This matches how the other form screens are being reworked.

Right now `save(context)` in GlutenFreeReasonActivityViewModel subscribes to the update call and passes the context on to `onAPIResponse`. A non-null `errorMessage` sets `alertMessage` and returns. Otherwise the view model shows a "Saved!" toast with `LENGTH_LONG` and casts the context to Activity so it can call `finish()`. Because the subscription callbacks capture that Context, the view model holds a reference to the screen for as long as the request is running. It also makes the view model depend on Android UI classes, so testing it without a device is awkward.

I'm replacing that with a `saved` LiveData that starts false and becomes true only on the success branch. `save()` and `onAPIResponse` no longer take a context, and the Activity, Context and Toast imports go away. I could have passed in a callback instead. A LiveData flag fits better because the class already exposes `saving`, `alertMessage` and `loadingMessage` the same way. The AddCustomPin, ReportWithComment and CreatePost view models are getting the same flag style. In the composable, `onSaveClick` drops the context. The screen observes `saved` and, inside a LaunchedEffect, shows the toast and finishes when the context is an Activity, so the toast-only behaviour for a non-Activity context stays. Using LaunchedEffect makes the side effect run once and not on every recomposition.

A few edge cases need checking. The `saving` guard against repeat taps is unchanged. The error path must leave `saved` false. The flag is never reset to false, which is fine because the screen closes. Tests should check three things: a response with a null errorMessage sets `saved` to true; a non-null errorMessage sets `alertMessage` and leaves `saved` false; and an API error does not set `saved`.